The website-policy tests only exercise blocking a website. There is no coverage for trusting a website the child already has blocked. In that case the app should first ask the parent, by showing the conflict dialog for the trust list with the child's name. Once the parent confirms, the block should be replaced by a single trust entry for that domain, and the screen should close. This conflict path is easy to break without anyone noticing, so we want a test that pins it down using the same fake enrollment and home-network setup as the existing blocking tests.

The test class already has a private `block(String)` helper. It builds an `AppControlsEnterWebsitePresenter` for child "child-1" named "Mia", with `BlockType.BLOCKLIST_URL.ordinal()` hard-coded. It fakes `EnrollmentStateManager` so the device is paired and working, and fakes `HomeNetworkEnrollmentService` so there is no home network. It attaches a recorded view, keeps that view in `heldViews`, and calls `saveWebsite` straight away. That works for blocking but cannot express trusting. It also cannot stop between saving and confirming, which the conflict flow requires.

I'll split the helper. A new `enter(BlockType)` does the setup, uses `type.ordinal()` for the presenter, attaches the view and returns the presenter. `block` then becomes `enter(BlockType.BLOCKLIST_URL).saveWebsite(website)`, so the existing tests behave as before. I prefer this to copying the setup into the new test. The enrollment and home-network fakes matter for how the presenter behaves, and a single copy keeps every test on the same preconditions.

The new test seeds the profile with an "example.com" policy of `DomainPolicy.Companion.getBLOCK_DOMAIN()`. It opens the presenter with `BlockType.WHITELIST_URL` and saves "example.com". It then checks that the recorded calls include exactly "showConflictDialog(WHITELIST_URL, Mia)", which confirms the dialog gets both the block type and the child's name. Next it calls `confirmWebsite("example.com")`. At that point it asserts four things:
- there is exactly one domain policy, so the block was replaced rather than kept alongside a new entry;
- its domain is "example.com";
- its type equals `getWHITELIST_DOMAIN()`;
- `dismissScreen()` was called.

Printing `view.calls` as the failure message makes a mismatch easy to read. One edge case is a duplicate entry instead of a replacement, and the size check catches it. I still need to check that the fake interactor writes to the same `profile` the test inspects.